The RSS feeds journey test only passes on an artificially tall screen, so every row of its short lists is laid out without scrolling. It should run on the default screen size and reach each row the way a user would, so it stays honest about what a real device shows.

Right now RSSFeedsTest carries a tall-screen qualifier, h2000dp, so that every row of the feed lists is laid out at once. The row helper then calls findViewHolderForAdapterPosition and returns the holder's itemView, or null when there is no holder. On a normal-height screen, a row below the fold has no view holder. The test would then get null and fail, even though a user could simply scroll to that row. The tall screen hides that gap, so I am dropping the qualifier and its Config import.

The change goes in row itself, which every caller already goes through, rather than being spread across call sites. When the position is below the adapter's item count, row scrolls the list to it and idles the main looper briefly so layout runs, then looks up the holder. A position at or past the count is left alone. That way a check that a removed feed's row is gone still gets null instead of scrolling to a bad position. The test should still drag, read entries and remove a feed on the default screen size.